The content update test only exercises the updater against a made-up duas file inside a temporary directory. Nothing proves that the app's real startup check, which runs over the bundled content manifest, actually installs a newer duas file from the CDN, or that the duas screen then reads the new file rather than the built-in one. I want a test that covers this whole path: the real bundled file, a CDN where the first host is down, the app's own update check, and the duas screen state. A regression anywhere along it should then fail the test.

Today the test class has a helper that builds a manifest for a single bundle file, duas.json, with its size and sha256. It has one test, aNewerFileIsDownloadedAndServed, which starts a local HttpServer inline. The server answers 503 under "/down" and serves content under "/cdn/content/v2/". The test then runs the updater over a temp directory with a toy builtin of {"duas":[]}. That checks the downloader and the fallback to the second host in isolation. It says nothing about whether HrmIslamic, built the way the app builds it, reads the bundled CONTENT_MANIFEST.json, installs the newer file, and gets it to ServicesViewModel.

The server setup is the part worth sharing, so I move it into a private cdn(newer) function that starts the server and returns it. The old test keeps its behaviour and just calls cdn(newer). The new test needs exactly the same shape: a dead first host, a live second host, and content version 1.1.0. A second hand-built server would drift from the first over time.

For the new test I want real data, not a toy payload. It reads the bundled duas.json from the app's assets under the composeResources path, through the Robolectric application context. It makes the newer file by renaming one known id, dua_rabbana_atina, to dua_rabbana_hab_lana. The newer file then has a different hash from the bundled one, so the updater should treat it as newer. It also stays well-formed, so the duas screen parses it. Because the renamed id is one the built-in file cannot contain, the final assertion can tell the downloaded file apart from the bundled one.

Next I build the core with HrmIslamic.create, passing a directory under noBackupFilesDir, a DeviceCompatHelper, and a ContentUrlResolver that points at base+"/down" first and base+"/cdn" second. Then I call syncPrayerTimes(), which is the entry point that ServiceEffects runs at startup. I cast its result to InstallCheckResult and assert that installed is exactly ["duas.json"]. That cast is a guess about what this call returns, and I still need to confirm it. The screen probably needs a location before it settles, so I select Mecca's coordinates with the Asia/Riyadh time zone. After that I build ServicesViewModel on a scope and wait, under withTimeout(30_000), for the first state whose loading flag is false.

The assertion that matters is that the audio duas' ids equal ["dua_rabbana_hab_lana"]. This pins three things at once: the installed file is the one being served, the bundled file is not shadowing it, and the renamed entry is the only audio dua. If the bundled file ever gains more audio duas, the test will break, and that should be stated clearly rather than hidden by a looser check.

For cleanup, the scope is a SupervisorJob on Dispatchers.Default, wrapped through xb.e_2. It is unclear what that wrapper does, but it matches how the view model expects its scope. A finally block cancels the scope and stops the server, so a timeout or a failed assertion does not leave threads or ports behind. The imports need updating for the coroutine helpers, RuntimeEnvironment, and the app types. No other file should need to change.